The lecture room's sort dropdown popup is a class named LectureRoomFragment$1. That name reads like a compiler-generated anonymous class, so it collides in meaning with the fragment's real anonymous classes and needs a comment to explain. The popup should get a descriptive name, and everything that refers to it should follow. The recommend screen's dropdown has the same problem and needs the same fix.

Today DropdownItemClickListener keeps a LectureRoomFragment$1 in a field named listener. Its static create takes that same type. Its onItemClick(View, Object holder, int) casts holder to PullMenuItem with no check and forwards the call to the popup. The fragment's showSortDropdown builds the popup lazily with new LectureRoomFragment$1(...). There is also a comment explaining that the click handlers are lambdas because $1 is already taken by the dropdown. The real trouble is the dollar-sign name. It looks generated, it could clash with an anonymous class, and it forces that odd comment.

I'm renaming the popup class to LectureRoomSortDropdown and updating its constructor, the fragment's instantiation, and this listener's field, constructor and factory. Since the field is now "dropdown", I also rename the misleading "holder" parameter to "item", because the value passed is the list item, and fix the javadoc to match. The behaviour stays the same, including the unchecked cast that throws ClassCastException on other types. Once the name is descriptive, the lambda comment can go. ScheduleRecommendFragment$1 gets the same rename, and so does its own DropdownItemClickListener. A test should confirm that clicking a sort item still sets the sort type, reloads and closes the popup.